On the profile screen, a failed profile-picture pick leaves the loading dialog spinning. This happens when the image can't be read, the cursor comes back empty, or the result data is missing, from either the gallery or the camera path. The dialog should close whenever the error toast appears. Separately, making the profile tab visible before its view exists should not crash or touch unbound views.

Both image-result handlers probably show `loading` before the work starts. On success they go on to `sendPicture`, which presumably dismisses it. Every error branch only calls `Utils.showCenteredToast2` with `R.string.error`, so the dialog stays up. The gallery path also has a gap. When the cursor yields no row, there is no else branch, so no toast shows and the dialog never closes. In that same case `cursor.close()` only ran inside the inner branch, so it was skipped. I'll dismiss `loading` in every error branch, add the missing else with a dismiss and a toast, and move `cursor.close()` to run whenever the cursor is non-null. I'm not wrapping everything in a single finally. The success path must keep the dialog open while the upload runs.

`setUserVisibleHint` can fire before `onCreateView`. When it does, `count()` runs against views that aren't bound yet. Guarding on `getView() != null` skips that call. The settings fragment gets the same guard. I should check that `count()` still runs through another path once the view exists. A test should pin down that the dialog is no longer showing after a failed pick on each path, including the empty-cursor case.